Every projectile item element, such as flash powder, opened flash powder, laser, legendary bow, sword beam and guider skull heal, repeats the same wiring. Each one registers its renderer's model handler on the mod event bus, adds a ranged item and its entity type to the element lists, and carries a shooter constructor for its arrow. That copy-paste is easy to get subtly wrong and tedious to maintain. Each element should state only what differs: its sort id, renderer handler, name, entity type and the number passed to the ranged item.

Today FlashPowderOpenItem extends BriraTixModElements.ModElement directly. Its constructor calls super with 775 and then registers a new FlashPowderOpenRenderer.ModelRegisterHandler on FMLJavaModLoadingContext's mod event bus. It overrides initElements to add a ProjectileItems.ItemRanged named "flash_powder_open", built from ArrowCustomEntity::new with a final argument of 0, and it adds the arrow entity type. Its ArrowCustomEntity also keeps a (LivingEntity, World) constructor that forwards to super(arrow, entity, world). The sibling elements have the identical shape and differ only in those values.

I will move the shared behaviour into a base class in ProjectileItems, nested as Element. Its constructor takes the elements instance, sort id, renderer handler, name, entity type and the trailing number, and it performs the bus registration and initElements work. A plain helper method would still leave the override and the registration in every subclass, so a superclass is the better fit. The base is handed the entity type rather than a method reference. That means the ItemRanged it builds probably has to spawn shots from the type, and so the per-entity (LivingEntity, World) constructors can go. ItemRanged's factory signature probably needs a matching change, which I still have to check. The FMLJavaModLoadingContext import becomes unused here and goes.

One edge case is ordering. arrow is a static field, so it is initialised before the constructor passes it to super, and it is non-null there. A test should confirm that each element still registers an item under its name and its entity type. It should also confirm that the renderer handler is registered once, and that the shot entity created for each item is of that element's own type.